ReflectHelper mangles data when it maps values onto object properties by reflection. An Integer value bound to a parameter of another type is handled as an int. A snake_case name also gets every copy of the letter after the underscore uppercased, so the wrong setter or property is looked up. Both need fixing.

In convertValue the first branch is taken when param is int.class or when o_value is an Integer. So an Integer headed for a long, double, String or other parameter falls into the int conversion, and what comes back may not match the target type. The condition should depend only on the declared parameter type, param == int.class, so the right conversion for that type runs. An Integer passed to a boxed Integer parameter then goes to whatever later branch handles it. I still need to check those branches to be sure they cover it.

The camel-case conversion finds the character right after the first underscore and uppercases it. It then calls String.replace(char, char), which swaps every copy of that character in the whole string. So "user_url" becomes "UserUrl" instead of "userUrl". I will instead rebuild the string from the part before that index, the uppercased character, and the rest after it, then strip underscores as before. This only fixes the first underscore, since the index comes from indexOf. Multi-underscore names are handled only as well as the surrounding code already handles them.

Tests should cover an Integer value bound to a long parameter, and a name whose camel-case letter also appears earlier in the string, such as "user_url".